The product sales report screen (one row per product with item count, quantity, average unit price and total) cannot be exported to Excel through the report view model. That screen expects the view model to offer its settings and strings, progress show and hide, a way to hand over a written PDF, and a way to report that a workbook was saved. None of this exists today, so the export does not work. Users need to save this report as a spreadsheet at the destination they choose, with the title, the date range, currency-labelled price columns and a totals row.

The view model currently knows only the Hamkaran flow. It pushes result rows into `error`, turns `progress` off, and reads the saved destination through `getDestination()`. It holds a `dataRepository` (a StateHolder with settings and currency), a `formatter` (a ResourceHelper for strings), the `doneLiveData` and `statusLiveData` channels, and a `writeExcelToUri` helper. The product report code probably calls members under its own names (`dispatcherHolder`, `resourceProvider`, `showProgress`, `hideProgress`, `saveFile`, `onExcelReportCreated`, `fillExcelReport`). Those members are missing here, so that is the gap.

I would not rename the existing fields or duplicate state. I would add thin getters that expose `dataRepository` and `formatter` under those names, and small methods that set the existing live data. `saveFile` posts the file to `doneLiveData` and stops progress. `onExcelReportCreated` stops progress and sets `statusLiveData` to true, so the screen can announce success and close. `fillExcelReport` builds the headers from string resources (radif, name, tedad_maverd, meghdar_kol, and gheymat_vahed and majmu each suffixed with the currency in brackets). It builds one row per DmRepRizFact with a 1-based index, the product name falling back to an empty string, the count, the quantity, the value and the total. Then it appends a totals row with blanks in the index and unit-price columns. The title and trimmed range label are joined with spaces and trimmed again, so an empty range does not leave trailing whitespace. Column widths are fixed at 8, 40, 14, 16, 20 and 22. This needs the `R` import.

The caller still needs a check that it passes the right totals and calls `onExcelReportCreated` after the write succeeds. A test should pin down the header text with the currency, the 1-based numbering, the null-name fallback, the layout of the totals row, and the trimmed title. It should also check that `saveFile` and `onExcelReportCreated` each clear progress.